After the spectrum analyzer screen is recreated, for example on rotation, the activity loses track of the spectrum fragment that the system restores. Anything that goes through that reference stops working or crashes. Separately, when no battery reading is available, the toolbar still tries to show a battery indicator using the "temperature not available" placeholder text. Both should behave sensibly.

In onCreate, spectrumFragment is only assigned on a fresh start, when a new SpectrumAnalyzerFragment is created and added to R.id.container. On recreation the fragment manager restores the old fragment, but the field stays unset. Later uses of spectrumFragment would then hit a null reference, or at best a reference that is not the one on screen. I plan to fill that branch by searching getSupportFragmentManager().getFragments() for an instance of SpectrumAnalyzerFragment. A lookup by tag or id would also work, but the add call has no tag. Searching by type avoids changing how the fragment is added. If no match turns up, the field simply stays unset as it is today, so callers should still be checked for null.

The battery block currently skips only an empty ConstantsAndUtils.currentBattery. That value can probably also hold the temperature_not_available string, which is not a real reading. I will compare against getString(R.string.temperature_not_available) so the comparison follows the locale. Tests should rotate the screen and confirm that spectrumFragment points to the visible fragment. They should also confirm that the battery views are not filled in when the value is that placeholder.